On the home grid, the struck-through original price looks jagged next to the other text. Striking it through currently wipes out the text's other paint settings, including anti-aliasing. The strike-through should stay, and the price should render as smoothly as the rest of the card.

In onBindViewHolder, the original-price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So the anti-aliasing flag and any other flags the TextView had set are cleared, and the price draws with rough edges. The fix is to OR the strike-through into the current flags. I'll use the TextView's own setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) rather than calling setFlags on the raw paint with a combined value. That way the view also handles the relayout and redraw itself.

The OR keeps the call idempotent. A recycled holder that already carries the flag is unchanged on rebind, and flags that come from the view's own setup survive. The same setFlags pattern appears in the sort goods list adapter, which needs the same treatment. Other price views set up this way probably do too and are worth a look. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, and that binding the same holder again leaves the flags unchanged.